The float menu and the web views hand raw numbers like -700, -701, -600 and -500 to CpNotifier when they report SDK open/close, login exit and pay exit. These codes are hard to read and easy to mistype. Callbacks should be reported through shared, named status codes, with the same numeric values sent to games as today.

In FloatMenuClickListener.launchSdk I pass -700 with "SdkOpen" to CpNotifier.notifyEvent before SdkLauncher.prepare. In the prepare callback I pass -701 with "SdkClose". The same -701 shows up in AuthWebView, and SdkWebView uses -600, -900, -500, and 0/-2 in its unzip-result switch. Each file repeats the literal, so nothing ties the open code in one place to the close code in another. I'm not adding a helper per event. Instead I'll refer to named constants in cn.uc.gamesdk.core.consts.UCGameSDKStatusCode, for example SDK_OPEN and SDK_CLOSE here, so every call site reads the same.

The values have to stay exactly the same because game code matches on them. Before relying on the constants I still need to confirm that SDK_OPEN is -700 and SDK_CLOSE is -701. The constants also have to be compile-time constants, because SdkWebView uses SUCCESS and FAIL as switch case labels. A test should check that opening through the menu still sends -700 "SdkOpen" and that the callback still sends -701 "SdkClose".